The test suites each keep their own copies of the same helpers: looper polling loops with different timeouts, ad-hoc library setup through reflection, and a recursive popup-text finder. The copies drift apart. The shared test kit should serve all of them, and small inconsistencies such as fully qualified names should be tidied.

In the EQ UI test, the wait after switching the EQ off compares the engine's bands to a flat array using the fully qualified java.util.Arrays. That is harmless but inconsistent with the rest of the test code. Since I am consolidating the test helpers anyway, I import Arrays and use the short name. The behaviour does not change: it still waits until EngineProbe.eqBands() equals nine zeros.

The broader need is duplication. PlayerUITest, AudioServiceTest and UtilsTestKit each poll the main looper with their own loop, sleep and timeout. I am adding a millis overload of UtilsTestKit.waitFor and keeping the ten-second default for existing callers like this one. PlayerUITest keeps 30000 ms and AudioServiceTest keeps 5000 ms, so each suite's timeout is preserved. UtilsTestKit.find becomes public so EffectsTestKit can drop its private copy. AudioServiceTest moves ResourceHelper.reset() into the existing method that clears the remote callback, in place of its separate @Before method. The remaining tests, including this one, should keep passing unchanged.